The upload callback names its field `task`, but that field holds a TaskCompletionSource, not a Task. The naming misleads anyone reading code that completes or fails the upload. The logging also goes through a throwaway local alias of LogUtil.INSTANCE. Both should read plainly and match the other network callbacks in the project. Behaviour must not change.

UploadCallback stores a TaskCompletionSource<Void> in a field called `task`. It is an OkHttp Callback. In onResponse it logs a separator and the response through a local `companion` alias of LogUtil.INSTANCE, closes the response and calls setResult(null). In onFailure it logs the exception and calls setException. The name `task` collides with the Task that callers get from getTask(), so it is easy to mix the two up. I'm renaming the field and constructor parameter to `completionSource`. I'm renaming rather than wrapping or restructuring because the logic is fine and only the naming is confusing.

I'll inline the LogUtil.INSTANCE calls and drop the alias, which adds nothing. The order of log, close and complete stays the same. VersionCallback and SerialCallback get the same rename, and so do the call sites and helpers in InterviewApi, so that the name means one thing throughout. Anything else that reads the package-private field by name probably needs a look. There's no new behaviour to test. Existing upload tests should still see the task succeed on a response and fail with the same IOException on failure.